When recording is set to stop on a blank screen, the service misbehaves in a few ways. Turning the screen off stops recording straight from the broadcast, not through the service's usual stop path. A retry after a failed start registers another screen receiver on top of the first. When the service is destroyed, a running countdown timer is left running. Recording should end cleanly when the screen goes off, retries should not stack receivers, and destroying the service should leave no timer behind.

Today the stop-on-blank branch of startRecord creates a new BroadcastReceiver whenever stopOnBlank is set and we are not recording. The receiver is registered before super.startRecord. If that start fails, the receiver stays registered until stopRecord or onDestroy, so a retry overwrites mScreenReceiver and leaves the first one registered with no field pointing to it. I'll only create the receiver when mScreenReceiver is null, so a retry reuses the one that is already registered. The receiver's onReceive calls stopRecord directly on ACTION_SCREEN_OFF. That puts a stop on whatever thread delivers the broadcast, while every other stop comes through the command queue. Rather than making stopRecord thread-safe, I'll post addCommand(new Intent(ACTION_STOP)) so the stop is ordered with the other commands.

onDestroy currently calls cancelAll and clears mCounting, but it never stops mTimer, so a countdown can outlive the service. I'll call stopCountdown there. That means mTimer is touched from the main thread in onDestroy and from the command thread through startCountdown and stopCountdown, so I'll make both methods synchronized so the null check and the assignment can't interleave. A test should pause a recording activity before its timed stop. It should then check that the activity finishes, the service goes away, and the output file is not empty. It would also be worth checking that a second stop-on-blank start after a failed one doesn't register a second receiver.